The Robolectric job tests label their classes, comments and some method names with job numbers such as J18, J21–J25, J20, J26–J29 and J57–J64. These numbers point into an outside catalogue that a reader of the test suite does not have. To anyone reading only the code, the tags are noise, and they can drift out of step with the catalogue. The tests should describe themselves in plain words, with the job numbers dropped from class Javadocs, test comments and test method names. What each test does and checks must stay exactly the same.

In AddDeviceJobsTest the class Javadoc reads "Jobs J18, J21-J25". Each test carries a leading comment that opens with a job tag, such as "J18:", "J21 refusals:", or "J23 (dormant):". The text after the tag already explains the flow well. For example, the comment for apHotspotProvisioningPutsTheCameraOnTheHomeWifiAndBindsIt describes the path from the phone on the camera's hotspot through DeviceAPInfo, APConnect and AddWiFi to the bound camera. So the job number adds nothing a reader can act on. It only points to a list kept somewhere else.

I plan to strip the tag and keep the rest of each sentence, capitalising the first word where needed. Where the tag carried real meaning, I keep that meaning in words. "J21 refusals" becomes "Refusals", and it still sits directly above manualAddRefusesMalformedAndAlreadyAddedIds, so its context is clear. "J23 (dormant)", "J24 (dormant)" and "J25 (dormant)" become "Dormant:". The fact that those screens are not reachable from the normal menu matters to anyone maintaining the tests. The second line of each multi-line comment stays as it is, because it does not reference a job. The class Javadoc becomes a plain description of what the class covers: adding a device from the Home "+" menu and the dormant add screens.

I could have swapped the numbers for some other short label, but that would only keep a second index alive. The method names in this class are already descriptive sentences, so they need no renaming here.

The same clean-up has to happen across the other job test classes so the suite stays consistent. CaptureJobsTest and QRCodeConfigJobsTest have "Job J20" and "Job J19" in their Javadocs and comments. DeviceInfoShareJobsTest lists J57, J58 and J59 in its Javadoc. MyTabJobsTest and ViewingJobsTest go further and put the job numbers into method names, such as j60_alarmSwitchIsSavedInPrefs and j26LiveViewOfOneCamera. Those methods get renamed to the descriptive part alone, for example alarmSwitchIsSavedInPrefs and liveViewOfOneCamera.

Renaming test methods changes their reported names. Anything that selects tests by name probably needs a look: IDE run configurations, CI filters, or any document that points to j61_… names. In MyTabJobsTest there are two methods tagged j61. After the rename they are newerServerVersionOpensTheDownload and sameVersionIsTheLatest, which stay distinct, so nothing collides. Other files beyond these may carry the same tags, and I should search the test tree for remaining "J\d" references so none are left behind.

No behaviour changes. The test bodies, assertions, string resources and helper methods such as start and open stay untouched. The check is simple: the suite should still compile and pass with the same number of tests, just under the new method names. A search for the old job tags should come back empty.